URLLoader, our shared HTTP loader, calls the OkHttp client through short names whose meaning is unclear (v, y.a_2, aa, and methods like a(), b(), c(), f()). Nobody can tell from reading it which call sets a timeout, runs a request or opens the body. The code should use OkHttp's documented public types and methods instead, with the same behaviour, including the three 10-second timeouts. There is also a progress bug. A URLLoader used for a second load() should report progress counted from zero, not carry over the byte count from its earlier load.

Right now URLLoader keeps one static client of type v, built once in a static block with three builder calls a, b and c, each given 10 seconds. The load runnable builds a request through y.a_2, and ourClient.a(request).a() gives back a response of type aa. handleResponse reads b() as the code and c() as the success flag. It takes the body from f(), calling a() for the content length and c() for the stream. All of this is OkHttp, but nothing in these names says so. Renaming them to OkHttpClient, Request.Builder, Response, newCall(...).execute(), code(), isSuccessful(), body().contentLength() and body().byteStream() changes no logic. It only makes the code readable and lets the library's normal API be used.

The timeout block is the one spot where the mapping needs thought. I'm reading a, b, c as connectTimeout, readTimeout and writeTimeout. All three get the same 10 seconds, as the comment says, so even if the order were different the client would end up configured the same way. A thin local wrapper over the HTTP calls is another option, but it would just add a layer to maintain. The real types are clearer, and the public getOurClient() can return an OkHttpClient directly.

The change can't stay inside this file. getOurClient() is used by OkHttpUtil, which builds its own request from a URL and reads the same response methods. It has to move to the same names at the same time, or it won't compile. Other files are moving from similar unclear support-library names to Fragment, AppCompatActivity, AlertDialog.Builder, AsyncTaskLoader and NotificationCompat.Builder, so this fits with that work. Any other callers of getOurClient() still need a look.

While I'm here I'm fixing progress. load() saves the URL and starts the thread, but it never resets myLoadedBytes. The read loop probably adds to that field, so a reused loader would start its progress events from the previous total. Setting myLoadedBytes to zero at the start of load() fixes that. Some things stay the same. The null-response branch still sends onLoaderIOError. The unsuccessful branch still returns early, before body() is touched. contentLength is still narrowed to int for myTotalBytes, just as before.

A test should call load() twice on one URLLoader and check that the loaded count in the progress events on the second run starts from zero. It should check that an unsuccessful status code goes down the error path and never reads the body. It should also check that getOurClient() reports 10-second connect, read and write timeouts. OkHttpUtil should still return a stream for a successful URI and log the code for a failing one.